Three things are wrong in a race. On the starting grid the player is shown ahead of cars level with them, when they should be last. A CPU car braked to a stop behind another never moves off again. On some devices the keypad digits, including the 5 that the results screen asks for, do nothing.

The position count ranks cars only by lap times waypoint count plus waypoint, and counts a car as ahead only when that score is strictly greater. Cars on the same sample tie and are never counted, so on the grid the player comes out ahead of cars beside them. I break ties with the squared ground distance to the sample of racing line 0 after each car's own, wrapping with a modulo, so the nearer car is ahead. An exact tie still counts as level. The race test should expect position 8 on the grid, where the player is level with car 6 but behind it.

In Car, boost takes the drive off and is never released once speed clamps to 0. A CPU driver back in state 0 still carries the copied brake and stays put. I could have each driver clear it, but clearing boost in Car whenever speed reaches 0 covers every driver. I still need to check that the player's input sets boost again each frame. To test this, I stop car 3, set its boost, return its driver to state 0, and wait for it to pass speed 3.

For the keys, key-code mapping falls back on getGameAction, which not every device maps for 2, 8, 4, 6 and 5. I map those digits directly before that call: the four directions get the low bits and 5 gets 0x100, which is probably the fire bit. The end-of-race test should then tap '5', as the screen says, not FIRE.